The variable classes don't compile against the real org.json library. Methods like MapVariable's JSON read and write call JSONObject getters and put, which throw a checked JSONException, but they don't declare it. We need the variables, groups and converters to build cleanly and to report JSON errors to their callers.

Right now MapVariable.fromJson calls json.getString and writeJson calls super.writeJson and puts attributes. Neither method declares JSONException. In org.json that exception is checked, so these methods can't compile as they stand. The base classes are being brought in line too: AbstractVariable.writeJson, VariableValue.writeJson, ValueVariable.writeJson and ConfigConstants.toJson now declare the exception. An override that threw it without declaring it would clash with that hierarchy.

I'll add throws JSONException to both MapVariable methods and import the class. I won't catch and swallow the exception inside MapVariable. Doing that would hide a malformed server payload. The other classes already let it propagate, and ObjectSettingHandler.setValue is probably one place that catches and logs it. Every other caller of MapVariable.fromJson, such as ConfigConstants.fromJson, must declare or handle the exception too; ConfigConstants.fromJson already declares it. A useful test is to pass a JSON object that lacks the type key and check that fromJson throws JSONException rather than returning a partial variable.